The game activity keeps two score counters side by side: `score` for the current round, and `_score` for the running total shown on screen. The underscore-prefixed name is the only thing separating them. That makes it easy to update or reset the wrong one when reading or changing the scoring, round-end and record-saving code. I'd like the running-total field to have a name that says what it is. Gameplay, the on-screen score, the toast text and the saved "top_score" preference should all behave exactly as they do now.

Today the activity holds `score` and `_score`. The doc comment is the only explanation: `score` is reset in startRound, and `_score` carries across rounds until the run ends. The answer handler moves both up on a correct pick and both down on a wrong one, then shows `_score`. startRound zeroes `score` and redisplays `_score`. The round-end path zeroes `_score` in level mode (mode 1). Otherwise it compares `_score` with `topScore`, writes it under "top_score" when it is higher, shows a toast with it, and zeroes it before finish(). Nothing is broken. The problem is that a leading underscore says nothing, and two near-identical names invite mix-ups in the branches that reset one counter but not the other.

I'll rename `_score` to `totalScore`, fix the doc comment to match, and update every read and write. I considered renaming `score` to something like `roundScore` as well. I'm keeping it as is to limit the change, since once the total has a clear name `score` is unambiguous next to it, and the comment already says it covers only the current round. The field is private, and no other code file changes, so the whole rename stays inside this file. A build would catch any use I missed. The preference key "top_score" and the "com.example.mathrecord" preferences name stay the same, so records already saved still load.

Behaviour must be identical. A test, or a manual run, should confirm three things. The displayed total still goes negative after wrong picks. Level mode still resets the total at round end. Finishing a run with a total above the stored top score still saves it and shows "New Record: " followed by the value, while a lower total shows "Total Score: ".